When Json writes a Date in readable mode, it builds a new SimpleDateFormat on every call to render "yyyy-MM-dd HH:mm:ss". Date formatting should go through the project's shared date helper, so the output stays consistent and there is no per-call formatter churn.

Right now the readable branch for Date values creates a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" each time a date is serialized and quotes the result. Building that formatter on every call is wasteful in a hot serialization path. It also duplicates formatting logic that the project probably keeps in one place. I want the call to go through the shared date utility, D.format(date, pattern), keeping the same pattern so the readable output does not change. That makes the java.text.SimpleDateFormat import unused, so I drop it. The non-readable branch, which writes the "\/Date(millis)\/" form, stays as it is.

I still need to check that D.format uses the same default timezone and locale as a bare SimpleDateFormat, and how it handles a null date. Here the instanceof check guarantees the Date is non-null. A test should serialize a known Date with readable set to true and assert the exact quoted string. It should also confirm the millisecond form is unchanged when readable is false.